When a CLOUD or NULL end's map item fails to load, the class throws a null pointer exception in its equality check and when it builds the key for that end. An end with no loaded item should just match nothing and get an empty key, so one unloadable item does not break comparison or lookup.

In the equality branch for CLOUD and NULL ends, the code compares m_device.getDisplayName() with iap.m_device.getDisplayName() without checking for null. The key builder's else branch calls mi.getDisplayName() the same way. If the map item for an end could not be loaded, m_device or mi is probably null, and both paths throw. I want an unloaded end to compare unequal to every end, including another unloaded one. So I require both m_device and iap.m_device to be non-null before comparing names, rather than treating two nulls as equal.

For the key I return an empty string when mi is null. That gives callers a usable value instead of a crash. The catch is that every unloaded end then shares the key "". That seems acceptable, but I still need to check how callers use the key and whether it can collide with a real display name. A test should show that an unloaded end is not equal to itself or to a loaded end, that its key is "", and that two loaded ends still compare by display name.